When the bio screen reloads and the server returns an empty result because the layout is unchanged, the reload is not reported to analytics. Only a changed layout gets tracked. Every reload should be recorded as a view of the screen, whether or not its content changed.

In YLBioViewModel, the second callback of the reload subscription handles the empty result. It shows the network warning when isOnline is false and hides the loading dialog. It leaves the cells and title alone, and it does nothing else. The non-empty branch probably reaches the screen tracking through its cell and title update path. An unchanged layout skips that path, so analytics never learns that the screen was shown again.

I plan to move the empty-result handling into its own action, BioViewModelAction, built from the view model and isOnline. Stuffing more into the inline lambda would work too, but a separate action keeps the empty-result behaviour in one place, and it probably also gets reused. The action has to keep what the lambda did: the offline warning, hiding the loading dialog, and not touching cells or title. On top of that, it has to trigger screen tracking.

The fragment test should dispose YLAnalytics and then reload. It should wait until the reload has recorded the "About us" screen, checking getSourceScreenName after setCurrentScreen(null, null).